Picking a dialogue option on the NPC HUD sometimes does nothing: the server drops the pick and no next page arrives, even though the HUD still shows the dialogue. Every pick the HUD accepts should get the next page back from the server.

Right now `handleDialogueSelect` looks up the entity, then bails if it is null or if `sp.distanceToSqr(npc)` is over 36.0, which is six blocks squared. The comment justifies this by saying the HUD closes past 6 blocks. But the client decides when to close the HUD, and the server measures distance from its own positions, which probably differ a little. So a pick the player legitimately made while the HUD was open can land just outside the server's limit and be silently ignored. Two rules that should match are kept in two places, and they drift.

I'd rather drop the server-side distance gate and let the client's closing be the only range rule than try to tune both to agree. The other guards stay as they are: a null entity, an index below 1 or above the option count, and an option with no entry in `PAGES` are all still rejected, and the page is still read from `CURRENT_PAGE`, falling back to "greet". One thing needs a look: once distance is gone, nothing here checks that the id belongs to an NPC at all. Sending the player's own id with a valid index would reach `openPage` unless something elsewhere stops it. A test should cover a full HUD conversation, answered by OpenMessages. It should also send out-of-range indexes, a non-NPC entity id and a missing id, and check that none of them produce an OpenMessage.